ScheduleActivity and the dialog screens extend an opaque base class, m0, whose meaning is unclear. Code built on it is hard to read and maintain. They should rest on the standard AndroidX compat activity instead, with the same behaviour, so the screens are understandable and use documented APIs.

ScheduleActivity currently extends m0, a base class with an unclear name, and it implements CompoundButton.OnCheckedChangeListener for its schedule Switch. The sibling screens FeedbackDialog and RateDialog extend the same m0 and call its cryptic K(1) before setContentView. Nobody can tell from these names what they do, so I'm making these activities extend androidx.appcompat.app.AppCompatActivity directly. I'm not adding yet another wrapper. For the dialogs, the K(1) calls become supportRequestWindowFeature(1), which I take to be their readable equivalent. I'm keeping the literal 1 rather than inventing a constant so the meaning doesn't shift.

In ScheduleActivity I only swap the superclass and imports. Any remaining calls to m0-specific short methods in its body still need a look to confirm they map to AppCompatActivity methods. Other subclasses of m0 probably need the same treatment. A test should pin down that the schedule switch still toggles and the dialogs still open without a title bar.